The frame editor screen works, but its code is hard to read and review. Loop counters have misleading names like "stkrVisibleCount" when they count all stickers. Parameters are named "arg0", "i" or "voidArr". Colours and API levels appear as raw numbers. Some casts are redundant, and some locals are used once and add nothing. One local is even called "mask" when it holds a sticker. I want this screen, and the adapters and helpers around it, tidied so the intent is clear from the names. Nothing a user sees or does should change in any way.

The editor screen has grown a layer of noise that gets in the way of reading it. The same loop appears in six places: it walks every child of stickerLayer and checks for a TextStickerView with its border visible. In each one the count is called stkrVisibleCount, but it is simply stickerLayer.getChildCount(), which includes hidden and image stickers. I'll rename it stickerCount everywhere, so the name no longer suggests a filter that the loop actually applies later through the border check.

Several other names say nothing or say the wrong thing. In the sticker result handler, the bitmap decoded from the picker's path is called mask even though it is the sticker image, so I'll rename it sticker. The dialog key listener takes arg0, which I'll call dialog. onCreateViewHolder takes an int called i, which is really the viewType. The preview task's methods take voidArr and voidR, which become params and result. Inside generate, the first preview decodes the frame into a local mask that is only copied into preview. I'll assign preview directly, since preview stays final and is set once on each branch either way.

There are also magic numbers with named equivalents. I'll write the toolbar title colour 0xFFFFFFFF as Color.WHITE. I'll write the two SDK_INT >= 17 checks guarding View.generateViewId as Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the guard still covers exactly API 17 and up. In the companion adapters, I'll replace FontAdapter's -1 and -16777216 with Color.WHITE and Color.BLACK, and EffectAdapter's visibility values 0 and 4 with View.VISIBLE and View.INVISIBLE. The comments there that explain the raw numbers need updating to match. Those files also carry parameter names like context2 and str, which I'll rename while I'm at it.

The casts need a little care. Passing this as (ImageStickerView.TouchEventListener) or (TextStickerView.TouchEventListener) only works at runtime today if the activity implements those interfaces. Assuming each setter takes its own interface type, dropping the cast should still resolve to the same method. I'll confirm it compiles rather than assume.

For the (float) casts on setPosX and setPosY, the arithmetic has to stay the same. In the text sticker the cast wrapped the whole int expression, so removing it and letting the argument widen gives an identical value. In addSticker the cast applied only to widthPixels / 2 before subtracting DisplayUtils.dpToPx(this, 70). Integer division still happens first in both forms. If dpToPx returns an int, the subtraction moves from float to int, but at screen-sized magnitudes that gives exactly the same number. If it returns a float, nothing changes at all. I should still check dpToPx's return type. I'll also collapse single-use locals: the effect layout manager, the EffectPreviewTask that is created and then executed, the sticker-picker Intent, the toast inflater, the ColorViewHolder in createHolder, and the two-step frame decode at the top of onCreate.

Because this is purely a readability pass, a test should show that behaviour is unchanged rather than add anything new. The key points are these. A new image sticker lands at half the screen width minus dpToPx 70 on both axes. A text sticker is centred with the 100 dp offset. Stickers get generated ids on API 17 and above. The title renders white. Font labels switch between white and black on selection. Effect selection marks toggle between visible and invisible without rows shifting. The preview strip still fills all fourteen entries, from i equal to 0 through 13, with the frame image first.